When a live channel fails to play and its error shows over the picture, the remote's up and down keys (D-pad and channel keys) do nothing. The viewer is stuck on a broken channel and has to go through the error's buttons to get anywhere. Up and down should still switch to the neighbouring channel over an error, while all other keys keep going to the error's buttons.

Right now `PlayerKeyLambda` returns false at the start whenever `controller.errorMessage()` is non-null. That drops every key, so the error's buttons get focus and navigation but live zapping is dead too. Zapping should be the natural way out of a dead channel. I'll keep the track-dialog and channel-list early return. The error check moves below the point where `liveKey`/`itemKey` is worked out, and it lets through only a live channel's zap keys: DPAD_UP, CHANNEL_UP, DPAD_DOWN and CHANNEL_DOWN, kept in a small set in a companion object. Left, right, OK and digits still fall through to the error's buttons. The D-pad up and down are probably also how focus moves between those buttons. I accept giving that up to zapping while live, because a channel change is more useful there. For non-live items nothing changes: every key over an error is still passed on.

The KDoc gets a note that up/down work over an error too. A Robolectric test should start a channel that fails, press DPAD_DOWN, and check that the next channel in the list plays. It should also check that OK or left over the error does not reach the player logic.